Calls to Utility.showSweetAlert across the app pass bare integers like 1 and 3 as the alert type. Nobody can tell from the call which style, error or warning, will show. Callers should name the intended dialog type so the meaning is clear and stays consistent everywhere.

In DetailingLandingFragment, showSweetAlert gets 3 for "No pages available." and 1 for the offline download retry. Other callers do the same: ComposeMessageActivity, MainActivity, StartupScreenAdapter and CustomerListAdapter. From these replacements, 3 maps to a warning and 1 to an error, so I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE. This changes only readability, not behaviour. I'm not changing the showSweetAlert signature to an enum or to per-type helpers. The library already defines these int constants, so a narrow, mechanical edit keeps every call compiling without touching Utility itself.

Each touched file needs an import of inc.gb.cp20.repmobile2_3.sweet_alert_library.SweetAlertDialog if it doesn't have one. DetailingLandingFragment probably needs a check for that. Before relying on the mapping, I should confirm in the library that WARNING_TYPE equals 3 and ERROR_TYPE equals 1. A check should pin those values so the rendered dialogs stay exactly as they are today.